When the app checks whether a restart is a rotation, the timestamp read back from the saved record sits in a variable whose name suggests it is the current time. This makes the 8000 ms freshness comparison easy to misread. The value should be named and parsed clearly, and the behaviour must not change.

The rotation record starts with "Tate#" or "Yoko#". A 13-digit millisecond timestamp follows at indices 5 to 17, then '#' and the active cell. Right now the timestamp taken from substring(5,18) goes into msIn1970now, while msIn1970 holds the current time. So the check msIn1970 - msIn1970now < 8000 reads as if it subtracts "now" from "now", even though it really measures how long ago onPause wrote the record. I rename the variable to msIn1970saved so the subtraction plainly reads as current minus saved. I also use Long.parseLong instead of Long.valueOf(...).longValue(). It gives the same result without boxing a Long first.

This is a rename and parse tidy-up only. The substring bounds, the 8000 ms threshold and the setting of RotationSwitch stay the same. parseLong throws NumberFormatException on bad input just as valueOf does, so a malformed record behaves as before. The variable is probably local to this block, but I still need to check that nothing later in the method uses msIn1970now. A test should check that a fresh record sets RotationSwitch and a record 8000 ms old or more does not.